The sad-video screen and its sibling category fragments (love, attitude, kannada) do not line up with the rest of the project. They import callback, call and response types from an `http` package instead of the Retrofit library the API interface is built on. They reference adapters under a `Diamond.adapters` package and read the list through an accessor the response classes no longer match. They also obtain their context through unclear helpers `m()` and `k()`. I want these fragments to compile against the real networking and adapter code and show the video grid from the API again.

Right now `SadVideoFragment.onCreateView` shows a non-cancelable progress dialog and sets a two-column `GridLayoutManager`. It then enqueues `getSad()` with an anonymous `ApiCallback<SadResponse>`, whose `onResponse` takes `ApiCall` and `ApiResponse` from the `http` package. On success it reads `response.body().getVideos()`, dismisses the dialog and sets a `SadAdapter` imported from `Diamond.adapters`. Context comes from `m()` for the dialog and `k()` everywhere else. What those two helpers are is unclear, and I don't want the fragment depending on them.

The cause is a mismatch with the project's other code. `ApiClient.create().create(ApiInterface.class)` reads like a Retrofit builder, so `getSad()` probably returns a `retrofit2.Call`. The callback therefore has to be a `retrofit2.Callback` with `Call` and `Response` parameters. The adapter package also appears to be `Diamond.adapter`, and the response classes appear to expose `getItems()`. All three still need a look before I touch anything.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, and fixing the adapter import. I'm replacing `getVideos()` with `getItems()`, including the comment that names it. For context I'll use the standard Fragment accessors: `getActivity()` for the `ProgressDialog` and `getContext()` for the layout manager, adapter and toast. That keeps the split the old code had between `m()` and `k()`. I'm not adding a wrapper for these helpers, because the framework methods already say what they return. The same edit belongs in the love, attitude and kannada fragments. In kannada, `getActivity()` builds the layout manager as well, following its old `m()` call. Other category fragments may need the same pass.

One edge case: `getContext()` can be null if the response arrives after the fragment detaches, and that would now reach the adapter or toast. Behaviour inside the callback is otherwise unchanged. A null body still throws inside the try and lands in the catch, which shows "NETWORK FAIL". A test should check two things. A successful `Response` with items should dismiss the dialog and set a `SadAdapter` on the two-column grid. A null body should show the toast and leave the adapter unset.